The chat view model lookup goes through Koin's owner extension helper, `ViewModelStoreOwnerExtKt.getViewModel`. The other lazy view model suppliers in the app are moving off their per-owner helpers. This one should resolve the same way, still scoped to the owner's store with no qualifier or parameters.

Right now the chat initializer converts `ChatViewModel` to a `KClass` and hands the owner to `ViewModelStoreOwnerExtKt.getViewModel`, passing null for the qualifier and parameters. The sibling suppliers (user, file chat, subscription, browser, cover, contact-us, image generation) call assorted helpers for the same job. They are switching to `GetViewModelKt.resolveViewModel`, and this one should match. Keeping a single call site pattern means one fewer dependency on the extension module's API.

I'll call `resolveViewModel` with the class and `owner.getViewModelStore()`. Key, qualifier and parameters stay null, extras are `CreationExtras.Empty.INSTANCE`, and the scope is the root scope from `GlobalContext`. That keeps the owner-scoped instance and the default definition the comment describes. One edge case: `GlobalContext.get()` probably throws if Koin hasn't started, so this relies on startup order. A test should check that two lookups on the same owner return the same instance and that different owners get different instances.